The screen-share overlay presenter can crash with a NullPointerException when a clear-paths event or a stats update arrives after the communication service has gone away, for example during teardown. These late callbacks should be ignored quietly instead of bringing down the app.

Right now the clear-paths handler posts a Runnable to the UI thread that calls service.clearPathsP() unconditionally. onStatsUpdated reads service.getDrawPaths() twice to build its copy. The service field is probably nulled when the presenter detaches. If that happens before the posted Runnable runs, or while a stats callback is in flight, the code dereferences null. Because the field can change between reads, checking service != null and then reading the field again is not enough.

So in each place I read the field once into a final local and use only that local. In the clear handler the overlay is still cleared, and only the service call is skipped when the local is null. In onStatsUpdated I fold the null check into the existing SCREEN_SHARE early return. getDrawPaths() is still called twice on the same service, and it may return null, which the existing ternary already handles. A test should set the service to null before these callbacks run and check that nothing throws and the overlay is still cleared.